Test state leaks from one Robolectric test into the next through the shared reset helper. When the database helper singleton is rebuilt during reset, it is bound to the previous test's context. The next test then reads and writes a stale database location. Remembered login credentials also survive between tests. Because of this, tests that run fine alone can fail or behave differently depending on which test ran before them. Reset should leave each test with a clean database and no remembered login.

Today `TestSupport.reset` clears the event bus and router maps, then re-instantiates the holder singletons, including `busi.cache.DbHelperHolder`, through reflection. It also nulls `SharedPrefs` and `ImageCache`. The new helper is probably constructed with whatever `ResourceUtil.getContext()` returns at that moment. During tearDown that is the finished test's application, so the database path belongs to a context Robolectric is about to discard.

I can't defer construction easily, so I'll swap in a `ContextWrapper` around the holder rebuild. Its `getDatabasePath` delegates lazily to `ResourceUtil.getContext()` each time it is called. Once the next test sets its own context, the helper resolves the current test's database folder. I save the stale context and restore it after the holders are rebuilt, so anything later in reset still sees a real context. The wrapper has a null base, so any other Context call on it would fail. That is fine only if the helper just asks for the database path, which needs a check.

`LoginInfoUtil` keeps `userName` and `password` in statics that also leak, so I'll null both. The new product detail and home tests, which log in and check buy-button states, should pin this down by passing in any order.